The message-lookup helper in EventInfoPollerLogHelper is misspelled "geMessage". That makes it harder to find and reads like a typo to anyone maintaining the logging code. The same misspelling is in the sibling EventIntegratorLogHelper. The helper should have the obvious name in both classes, and logging behaviour must stay exactly as it is today: same key-then-text output, same levels, same throwable handling.

In EventInfoPollerLogHelper, logErr, logWarn and logInfo each call a private helper, geMessage(messageKey, args), to resolve the text from the resource bundle rb. They then log the key, a space and that text, passing the throwable along when it is not null. The name is just a dropped letter. Because the helper is private, renaming it to getMessage only touches its declaration and those three call sites. No external callers or signatures are affected. I keep the parameter list and body unchanged, including the rb null check and the empty-string default.

EventIntegratorLogHelper has the same private geMessage used the same way by its logErr, logWarn and logInfo, so I rename it there too for consistency. Before settling on getMessage, I should check that neither class already has a method by that name with the same parameters, which would clash. Since this is a pure rename, no new test is strictly needed. An existing or simple test that logs a known key and checks the "key text" output would show nothing changed.